The click listeners for the VIP purchase screen, the AI photo preview and several dialogs check that their captured screen or dialog is not null by calling k.c_2.f. What that helper does is unclear from its name. Each of these checks should instead use the standard Kotlin parameter null check, so readers can see what the check does and every listener handles it the same way.

In OpenVipClickListener, each branch of the switch on kind first copies this.activity into a local and reads OpenVipActivity.CLASS_INIT. It then calls k.c_2.f with the local and the label "this$0", and only after that finishes the activity, sets the selected product to "id_photo_vip_year", or shows the PrivacyPolicyDialog. The name k.c_2.f says nothing about what it does. Its argument pattern matches a non-null parameter assertion, so Intrinsics.checkNotNullParameter is probably the right replacement. I want the same message and the same spot in each branch. I should still check that the two behave the same on null, meaning both throw before the branch's action runs.

I'll keep the change narrow. I'll add the kotlin.jvm.internal.Intrinsics import and swap the three calls, leaving the unused CLASS_INIT reads and the branch logic alone. The same swap is needed in the dialog listeners (CleanHistory, Logout, CancelOrder, CartoonAvatarHint) and in AIPhotoPreviewClickListener. I also need to search for any remaining k.c_2.f callers. A test should pin down that each kind still does its action on a non-null activity: kind 0 finishes, kind 1 sets the yearly product id, and any other kind shows the dialog.